When playback moves on to another track, the duration label still shows the first track's length, and totalTime is not updated either. The label and stored total should follow whichever track is playing, so the display is correct for every track.

In the progress event handler, the seekbar gets its progress from event.msg.arg1 over event.msg.arg2. The duration label and totalTime are set only while tvDuration still reads "00:00". After the first progress event sets the label, that check never passes again. So when a new track starts, its length in arg2 is ignored and the old duration stays. The label text is being used as a "not initialised yet" flag, and nothing resets it between tracks. That is probably the cause.

Rather than hunt for every place that should reset the label, I will compare the reported length with totalTime. If they differ, the label and totalTime are refreshed. This follows the data itself, so it works whatever the label holds. One edge case: two tracks of exactly the same length skip the refresh, but the text would be the same anyway. A test should send progress events for one length, then for a different one, and check that the label and totalTime change to the second.